The alternate-landing path of GarbageCleaningLanding relies on a coroutine helper, Coroutines.toIdList, just to turn the available scene IDs into a list. It also pulls its clean fragment from an outdated location. It should produce a randomised ID list directly and use the current one-key clean content fragment, so the landing stays consistent with the other landing screens.

Right now refreshSceneIds, when ScenesManager says the alternate landing is in use, passes availableSceneIds through Coroutines.toIdList. The result goes to oooo0oOO.OO00o.ooOoooO_2.oo0o0OoO together with 1, and that call's role is unclear. Coroutines is a lists utility imported only for this, and SceneLandingDialog is already moving from a helper (SceneIdHelper.collectIds) to getAvailableSceneIds().shuffled(). I'll do the same here with getAvailableSceneIds().shuffled() and drop the Coroutines import. I could have kept the helper and only renamed things, but the plain shuffle is clearer and matches the sibling landing. I should still check whether toIdList did anything beyond ordering, such as dedupe or filtering, before relying on the shuffle.

The OneKeyCleanFragment import now points to OneKeyCleanContentFragment under app.lib.scenes.ui.landing.content.clean, aliased so the rest of the class needn't change. A test should check that the alternate branch passes a list holding exactly the available IDs, in any order, and that the other branch still defers to super.refreshSceneIds().